Two things in the chat screen need fixing. When a user shares their location in a chat, that position is sent in the message but never reported to the server as the user's last known location, so the two can disagree. Also, messages that appear without an author stay that way even after the author has been fetched, until something else makes the list redraw. Both should be kept in step.

When the location-updated event reaches the chat fragment, it builds a latitude/longitude string from event.lastKnownLocation and then goes through realmPendingMessages, updating each pending message in a Realm transaction. Nothing reports that same position as the user's last known location, even though the user has just chosen to share it. I'll call Api.sendLocation(event.lastKnownLocation, activity) before the loop. I'll only do it when realmPendingMessages.size() > 0, so that a location update with no pending shares doesn't send an extra request. It is called once per update, not once per message, since a single location covers all of them.

The fragment also needs to react to FoundAuthorForMessage, which is probably posted once a missing author has been loaded. A main-thread subscriber that calls mainAdapter.notifyDataSetChanged() is enough. Finding and refreshing only the affected row would need a lookup the event may not support, so a full refresh is simpler. It must guard against mainAdapter being null in case the event arrives before the adapter is set up. Tests should check that sendLocation runs exactly once per update when messages are pending and never when the list is empty, and that the event refreshes the adapter without crashing when it is null. Separately, SocketService now subscribes to CloseSocketService and calls stopServer, so close() now actually stops it.